When a microblog post has been deleted and someone opens its detail screen, a "动态不存在" toast appears. Tapping the "more" menu item there should then do nothing. It should not open the options dialog (with the report action) for a post that isn't there. This behaviour needs a test so it stays fixed.

The test suite for microblog posts already covers reporting a post and checks the "投诉成功" toast. Nothing covers the detail screen once the post has vanished from the backend. I can simulate that by removing "d2" from the held "dynamics" data before tapping its row in the latest list. Then I start MicroblogDetailsActivity and wait for the "动态不存在" toast, so I know the load has failed before I press action_more. If I pressed it earlier, the test could pass or fail just on timing.

To check that no dialog appeared, I want a helper in Waits, dialogWith, which returns the dialog containing a given view id. Asserting that dialogWith(R.id.tv_tousu) is null pins exactly what matters: no report option is offered for a missing post. That is better than checking that no dialog exists at all, because a loading dialog may still be around. The activity's menu handling probably needs a guard on the loaded post. That still needs a look in MicroblogDetailsActivity.